In the code that builds the Android main-thread dispatcher, two helper classes have meaningless names: `jg2` holds the main coroutine dispatcher, and `ml2.A` combines a job with a coroutine context. Readers can't tell what these calls do. Both should have descriptive names so the coroutine setup can be understood and maintained, with no change in behaviour.

In `ConfigValueSupplier`, one case picks a Choreographer. It uses `Choreographer.getInstance()` on one branch. On the other it runs `TextContextMenuKeys.J` on `jg2.a` with a `pd` block. It then wraps the choreographer and a main-looper handler in an `rd` dispatcher and returns `ml2.A(dispatcher, dispatcher.r)`. `jg2.a` is the main dispatcher from `Dispatchers.getMain()`. `ml2.A` adds a context to a job's context, and `ml2.d` builds a map from pairs. Neither name says this, so I'm giving them descriptive names: `MainDispatcherLoader` and `CoroutineContextHelpers`. The fields and methods keep their names `a`, `A` and `d`. Renaming only the owners keeps every call site a single-token edit and leaves behaviour alone.

The same references also appear elsewhere, for example in `MultiHolder`. Other callers of `jg2`/`ml2` probably need the same update, and I still need to look for them. Since no logic changes, a test only needs to pin down that this case still returns a context built from the dispatcher and `dispatcher.r`, and that the project compiles with every reference updated.